Several Robolectric test classes each carry their own private copies of the same helpers: clicking a view, reading a TextView's text, registering and signing in a user, and handing out mobile numbers. They are starting to drift apart. Consolidate them so every test uses one shared set.

VoteTest keeps its own private click(Activity, int), which performs the click and then idles one second through MeetingTest.idle. It also has two text overloads, for an Activity and for a View, that cast the found view to TextView and return its string. InMeetingTest repeats the same helpers, and WhiteBoardTest repeats click. InMeetingTest and WhiteBoardTest also carry their own user and mobile-number logic, each with a separately seeded nextMobile counter. The copies have already diverged: WhiteBoardTest's user grants READ_EXTERNAL_STORAGE and MeetingTest's does not.

MeetingTest already has every one of these helpers, so I'll make them package-visible there instead of creating a new utility class. I'll add READ_EXTERNAL_STORAGE to its user so that no caller loses a permission it was granted before. In VoteTest, the shared code then comes in through static imports of click and text, the local copies go, and the TextView import becomes unused. The behaviour should stay identical, so the existing tests passing unchanged is the check. One thing to watch is number collisions now that all three classes draw from MeetingTest's single counter.